ActivityDialog crashes with a NullPointerException when it is opened by an intent that carries no business type extra, because the value is used in a string switch. A missing business type should be handled like any unrecognized type, not crash the dialog.

Right now onCreate reads BUNDLE_BUSINESS_TYPE straight from the intent and switches on it. A comment there even warns that switching on a null String throws, and puts the burden on every caller to always supply the extra. That is fragile: any sender that forgets the extra kills the activity. I'd rather make the activity tolerate it than go audit and police all callers.

The simplest fix is to turn a null extra into an empty string before the switch. "" matches none of the cases, such as "authentication", so it falls through to the unknown-type path. signatureInt keeps its initial -1 unless some later code changes it, which still needs a check. I'll also rewrite the comment so it describes the new behavior.

A test should launch the activity without the business type extra and confirm it doesn't crash and goes down the unknown-type path. It should also confirm that "authentication" still sets signatureInt to 0.